The generated Realm proxy for DocumentModel still fetches its backing table through a call named F1 on the Realm instance. That name is unclear and does not match the table-lookup call the sibling proxies, such as the PaymentUrlModel one, are moving to. Until every proxy agrees, the DocumentModel copy, update and insert paths are probably out of step with the Realm API the project builds against, and they may not compile or link. Every place in this proxy that needs the DocumentModel table should use the same lookup call as the other proxies, with no change in behaviour.

Every path in this proxy that touches storage starts by asking the Realm for the DocumentModel table, and today it does that with realm.F1(DocumentModel.class). That covers the method m, which writes newObject's values into an existing managed object through an OsObjectBuilder. It covers the copy path, which looks up a row by the documentId primary key when update is true, and the path that builds a new object when no cached one exists. It also covers the two single-object insert variants and the batch method j, which fetches the table, native pointer and column info once for the whole iterator. All of them use the table the same way: they build an OsObjectBuilder on it or take its native pointer for row lookups and writes.

The need comes from the rest of the model proxies. The PaymentUrlModel proxy is switching its lookups from realm.F1 to realm.getTable. ItineraryItemModel and JourneyModel are switching realm.h1 to realm.copyToRealm and realm.i1 to realm.copyToRealmOrUpdate. If DocumentModel keeps calling F1 while the other proxies call getTable, the project mixes two names for one operation. F1 is probably not the name the Realm class is meant to expose. That makes this proxy the odd one out and a likely build break.

I am not adding a wrapper or an alias on Realm that keeps F1 alive. That would keep the unclear name in use and differ from what the sibling proxies do. The simplest fix is to call getTable(DocumentModel.class) directly at each site, which also matches the getTable name already in the PaymentUrlModel proxy. The argument stays the same class literal, so the table returned, and everything built from it, stay the same. The primary key column index still comes from columnInfo.e, and the column info still comes from realm.getSchema().getColumnInfo(DocumentModel.class).

I leave the other short names in this file alone, such as builder.Y, columnInfo.e and the b() accessor on RealmObjectProxy. They belong to other types, and renaming them needs its own look at those classes. This change is only about the table lookup on Realm. I also check that no call to F1 is left anywhere in this proxy, including the branch guarded by canUpdate. A leftover there would only fail when an update is requested.

Beyond this file, the other proxies and any other call sites that still use F1, h1 or i1 need to move to the matching names, so the whole module agrees. The Realm class itself needs a look to confirm that getTable is the public name and takes a Class argument, as the PaymentUrlModel proxy already assumes.

A test should first pin down that the module builds with no remaining F1 calls. After that, it should exercise each DocumentModel path once. Copying an unmanaged DocumentModel creates a row. Copying with update on an existing documentId overwrites all ten columns in place, null values included. Single insert and insertOrUpdate return the existing object key when the object is already managed in the same Realm, and a new key otherwise. Batch insert through j stores every object from the iterator.